The remove-drum-sound dialog handler no longer compiles against the regenerated native bindings. The command classes, the timeline display's context field and some track accessors it calls have been renamed, so the Java side now refers to names that no longer exist. The handler needs to move to the current binding API. Its behaviour should stay as it is: removing a drum sound still updates the sound list, deletes every event on that sound in the region, and runs both as one undoable composite step. The app cannot build until this and the other call sites are updated.

The dialog handler builds a reduced sound list without the chosen position. It wraps a ChangeDrumPatternSoundsCommandProxy and a DeleteMIDIEventsCommand in a RealCompositeCommand, all constructed with getTimeLineDisplay().commandContext. It gathers the events to delete from getTrack().getMidiEvents() and finds the region with getRegionIndex. The native binding surface changed underneath it. The proxy class is now plain ChangeDrumPatternSoundsCommand, and the constructors take timeLineWrapper instead of commandContext. The track exposes getAllEvents and getRegionNr instead of getMidiEvents and getRegionIndex. The sibling replace-sound handler and DrumPatternDisplay are moving the same way, for example ChangeMIDIEventsCommandProxy to ChangeMIDIEventsCommand and AddMidiEventsCommand to AddMIDIEventsCommand.

I am treating this as a pure rename and not writing adapters or keeping the old names as aliases. The generated classes are the single source of truth, and a shim layer would only drift. So I swap the import, the type and constructor names, the context argument and the two accessors, and leave everything else alone. That covers the swigReleaseOwnership calls, the composite name "RemoveDrumSoundCommand", and the loop that collects every event whose data1 matches the removed sound without checking its type. One point to verify is that getAllEvents on the track returns the same set getMidiEvents did. If it now includes non-note events, the untyped data1 match could sweep up more events. The other is that getRegionNr has the same indexing as getRegionIndex, since the delete command uses it to find the region.

Every other call site using the old names has to change in the same pass, or the build stays broken. A search for commandContext, the Proxy suffix and the old accessor names should come back empty. A test should remove a drum sound from a pattern that has events on it, then check three things: the sound list shrinks by exactly that entry, only the matching events disappear from that region, and a single undo restores both.